The search screen's suggestions list needs to live in its own search-specific fragment. With an empty query it should show the action cards row together with native ads, and a typed query should list recent and autocomplete suggestions. SearchActivity has to show that fragment when suggestions are displayed, so that the search screen gets these rows and its ad slot.

Right now SearchActivity holds a SuggestionsFragment, creates it lazily in the method that swaps in suggestions, and uses its simple class name as the fragment tag for the replace transaction. The guard compares getCurrentFragment() with the cached instance so the same fragment is not re-added. The search suggestions are moving into SearchSuggestionsFragment, a SearchFragment subclass that carries the action cards row and a lazily built SearchAdSource (LazyInitializers kind 13, which reads the native search ad unit string). So the activity has to import, type, create and tag that class. The caching and the current-fragment check stay as they are.

The tag comes from simpleName, so it changes from "SuggestionsFragment" to "SearchSuggestionsFragment". Any lookup by the old tag elsewhere probably needs a look. Whether SuggestionsFragment still has other users also needs checking before anything about it is decided. A test should pin the row building (ActionFunction kind 9). A typed query maps Recent and Autocomplete items to their row types. A loading state gives one LoadingItem. An empty result gives the "No suggestions" message.